Several listeners build their per-account Firestore queries under "users" through a mix of different helpers: AccountCollections, FirestoreUtils, DiaryQueryFactory and UserCollections. The temperature-record listener is one of them. Account-scoped collections should all be resolved the same way, so that every listener reaches the same per-user data through one consistent path.

The temperature-record listener builds its remote query through AccountCollections.collection with the account, the "users" collection and "temperatureRecords". It then filters on accountIndex and bounds the date from the start of the from day up to, but not including, the start of the day after to. The diary, feeding, statistics, checkup and entry-date code each reach the same kind of per-account collection through their own helpers. I'm moving them all onto one shared resolver, AccountUidQuery.query, which takes the same three arguments. Where an accountIndex filter goes through AccountFilters.whereAccount, I'm switching it to AccountIndexQuery.query.

Here the call is a drop-in swap. The accountIndex equality and the date bounds stay exactly as they are, so the comment about matching getRealmQuery still holds. I still need to confirm that the new helper resolves to the same document path for a given account as the old one. A test should check that the built query targets the user's "temperatureRecords" subcollection and keeps the accountIndex and date filters unchanged.